Tapping Full screen on the live preview card crashes with an UnsupportedOperationException instead of opening the channel. The tap should behave like a normal preview click: the preview shows its loading state while the selected channel, or the catch-up programme, opens in the player. Without this, Full screen on the preview card cannot be used.

Today FetchAction.invokeSuspend always throws UnsupportedOperationException, so any launch of DeferredAction3 kind 2 fails. That job already carries what it needs: the syncer, which is the view model, the selected item, and resultState. By the time it runs, kind 2 has already hidden the preview through its loadingState. What is missing is the step that follows: set previewLoading, which resultState is here, to TRUE, and ask the view model to open the item with selectItem. I want this to match PreviewClickAction, which the same arguments probably feed. I will first call throwOnFailure on the incoming result so that a failed resume still surfaces as an error. The body never suspends, so it needs no label state machine, and it returns Unit.

In the same change, SuspendTask kind 3 should stop throwing and call Processing.process, which means Processing has to declare that method. A test should check three things: invoking FetchAction sets resultState to TRUE, it calls selectItem exactly once with the captured item, and it returns Unit. A failure result should be rethrown without either of those side effects.